Event dispatches across the app wrap their EventDispatcher through several different helpers. Here it is azvf.a, with its unclear name, while other classes use ContextConstants.wrap or TracePropagation.wrap. Readers cannot tell these are the same operation. Every event-bus dispatch should go through one clearly named wrapper, so the pattern reads the same everywhere and is easier to maintain.

In MdxCommandLatencyLogger, both dispatch paths hand eventBus.execute an EventDispatcher wrapped by azvf.a, with false as the second argument. The name says nothing about what it does. Other classes do the same job through ContextConstants.wrap or TracePropagation.wrap: BrowseFragment, CaptionController, AccountEventDispatcher, SplashActivity, WatchNextLoader, WatchNextStreamListener and MainActivity. PlaybackRequesterImpl also uses azvf.a. I want every call site to go through a single TaskWrapper.wrap. I am renaming rather than changing behaviour, so the arguments, the false/true flags and the surrounding prepareEvent and latency logging calls stay the same. Files that do not already see TaskWrapper need an import, as SplashActivity and MainActivity do.

It still needs a check that the three old helpers really do the same thing. If one of them propagates trace context differently, merging them would quietly change how events are dispatched. Any leftover references to azvf.a, ContextConstants.wrap or TracePropagation.wrap elsewhere also have to be found and updated. A test should pin down that each event is still dispatched exactly once to the same target, with the same flag, after the switch.